The public method that resets the parameter buttons on the graph and analysis tabs is misspelled "intialParameterButtonSetup". The typo is exposed as API and repeated in callers and comments. It should be spelled correctly everywhere it is defined, called or mentioned, and behaviour should stay exactly the same.

TabFragment_Graph and TabFragment_Analysis each define a public intialParameterButtonSetup. It resets the buttons to white text and re-enables them, and then finalParameterButtonSetup marks the chosen one. The misspelling also shows up in MainActivity's callers and in comments that describe the required call order, so a plain rename touches several places. Adding a correctly spelled alias and keeping the old name would leave the typo in the API. A straight rename is cleaner because every caller is inside the project.

I rename the definition in both fragments and every call site: the click handlers, both MainActivity blocks and the explanatory comments. No method bodies and no call order change, so initialParameterButtonSetup still runs before finalParameterButtonSetup. Files I haven't checked may still call the old name, so I need to search the whole project for "intial". The compiler will catch any missed call. A test only needs to confirm that the build passes and that the button state after loading is unchanged.